The view binding classes in the `binding` package, including `ItemImageBinding` for item_image, are still built on the androidx viewbinding types. The rest of the app probably works against its own binding interface, `y1.a_2`, whose root accessor is `b()`, so these classes don't fit there. Every binding class should plug into the app's binding abstraction, with binding behaviour unchanged.

Right now `ItemImageBinding` implements `androidx.viewbinding.ViewBinding` and exposes its `ConstraintLayout` through `getRoot()`. Its bind logic looks up image_overlay, img_image and img_selected with `ViewBindings.findChildViewById`. image_overlay is kept as a plain View, and the other two are cast to ImageView. If any lookup comes back null, it breaks out of the `missingId` block. I'll switch the class to implement `y1.a_2` and override `b()`, which returns the same `rootView`. I'll also route the three lookups through `a9.z0_2.i(rootView, id)`, so the class no longer needs anything from androidx.viewbinding. The short names `a_2`, `z0_2` and `i` are unclear, but they are what the app's own interface and helper use. I could wrap each binding in an adapter instead, but that adds a layer to every call site for no gain.

This isn't a one-file job. `ViewPortionButtonBinding`, `CameraItemBinding`, `ReminderButtonBinding`, `ViewStringValuePickerBinding`, `ToolbarBinding`, `ItemDayBinding`, `FragmentObCreatingBinding` and the rest of the package need the same treatment. Callers that still use `getRoot()` probably need to move to `b()`, and I still need to check them. I also need to confirm that `z0_2.i` searches the view tree the same way `findChildViewById` did, because a different search scope could silently change which view is found. A test should pin down three things: `b()` returns the inflated root, all three children are found, and a layout missing img_selected still ends in the missing-id failure path.